In the group voice chat seat manager list, rows are recycled, so a row that once showed an occupied seat can keep that user's details after it is rebound to a locked or empty seat. This also happens when an occupied seat has no user info or no picture. The stale avatar, avatar frame, nickname, VIP or nobility badge, sex/age tag or level can appear on the wrong seat. Admins rely on this list to manage seats, so wrong leftovers are confusing. Each row should show only what belongs to its current seat.

The adapter binds each seat row by `seat_status`. For "FORBIDDEN" and "PENDING" it sets up the single action button, hides `tvActionTwo`, and sets the avatar background to a lock or empty drawable after clearing `ivAvatar`. For occupied seats it fills the nickname, nobility and VIP tags, sex/age, level, avatar and frame from `item.user_info`. The trouble is that many views are only ever written in the occupied path. A recycled holder carries whatever the last occupied bind left behind. Locked and empty seats never touch `image_vip_tag` or `iv_expand_avatar_frame`, so a VIP tag or a decorative frame can show up on an empty seat.

The occupied branch has a second gap. When `user_info` is null it returns early with `?: return`. That skips the nickname, nobility tag, VIP tag, `tvSexAge` and `view_level`, which then keep the old values. The avatar section also loads `pic` and `avatar_frame` only when they are non-empty and otherwise does nothing, so an occupied user with no picture or frame inherits the previous one.

I'll keep the current structure and reset views in each path, not redesign the binding. Resetting everything once at the top of `convert` would also work. But each branch already owns its views and sets things like the action buttons explicitly, so adding the missing resets where the gaps are matches that style and keeps the change small. In the FORBIDDEN and PENDING text branches I hide `image_vip_tag`. In their avatar branches I clear `iv_expand_avatar_frame`. The null-`user_info` early return becomes a `run` block. It blanks `text_nick_name`, hides the nobility and VIP tags, sets `tvSexAge` to GONE and hides `view_level`, then returns. In the avatar section I add else branches that clear `ivAvatar` and the frame when the URL is null or empty.

Some views need a second look. I'm not sure every field the occupied path sets is covered. The nickname is probably set elsewhere for locked and empty seats, and the nobility tag, sex/age and level may also need hiding there. I should check the part of `convert` I'm not touching. I'm also assuming the occupied path shows these views again when it has data. If it only ever hides them, a reused row would stay hidden. Another point is that `ImageUtils.loadImage` might finish an earlier async load after I clear the view. Whether it cancels pending requests on the same ImageView needs checking.

A test should bind one holder with a fully populated occupied seat, then rebind it in turn as FORBIDDEN, PENDING, occupied with null `user_info`, and occupied with empty `pic` and `avatar_frame`. After each rebind it should assert that the VIP tag and the other leftovers are gone, that the frame and avatar drawables are null where expected, and that the nickname is empty.